In the test class TasksMoreJobsTest, each test that needs the task database repeats the same two lines. One clears the singleton's private INSTANCE field through reflection so the database is rebuilt for the current Robolectric application. The other builds a TaskRepository over its DAO. Only the first copy carries the comment that explains why. Four tests do this. The reset is a subtle trick, and having it duplicated means any later change to it has to be made in four places. I want it written once, with its explanation kept beside it, and the tests should behave exactly as they do now.

Four tests start the same way: focusTimerRunsToItsEndAndAddsTheNextRepeat, aWeekdayRepeatDoneADayLateMovesToItsNextWeek, leavingAFocusSessionStopsItsTimer and aListCannotBeRenamedToATakenTitle. Each one gets the application from RuntimeEnvironment. It then uses reflection to set TaskDatabase's private INSTANCE field to null, calls TaskDatabase.getTaskDatabaseInstance(app) and wraps taskDao() in a TaskRepository. The reset is needed because the database is a process-wide singleton, and an instance left over from another test's application would otherwise be reused. Only the first test has a comment saying so. The other three copy the code without explaining it.

I'll add a private helper in the test class. It takes the Application, clears INSTANCE and returns a fresh TaskRepository. The explanatory comment moves onto the helper as its doc comment, so every caller gets the explanation. I'm passing the application in rather than calling RuntimeEnvironment.getApplication() inside the helper, because each test still needs `app` for other things, like building TaskListViewModel. I'm also not touching TaskDatabase to add a real reset or test hook. Reflection keeps this change inside the tests, while changing production code would widen the scope and would need its own review.

Order matters here. The reset has to happen before anything reads the database, so the helper must be the first database touch in each test. It also has to run before the TaskListViewModel in the list test is created, because that model probably opens the database itself. That test currently calls addTaskList straight on an unnamed repository, and it keeps doing so on the helper's result. Because the helper returns the repository, the three tests that store it in `repository` keep using that name without any other edits. If a test only needs the reset and no repository, it can ignore the return value.

No production code changes, and the assertions stay as they are. This is a pure refactor, so the real check is that all four tests still pass with their current expectations, including when run together in one JVM. Running them together confirms that each test still gets a database bound to its own application.